The magic-box screen is hard to follow and risky to change. Several of its methods have names that do not match what they do: the one that checks login on every resume, the one that resets the screen to its initial state, the one that shows a tip message, and the one that starts voice input are all misleadingly named. The result object it reads also has single-letter fields. I want the names to describe the actual behaviour, so people can maintain the prize handling safely. The screen must keep behaving exactly as it does now.

Right now `MagicActivity` reads `playData` through fields called `d`, `e`, `f`, `g`, `h`, `i`, `j`, `k`, `l`, `m`, `n`, `p`, `o_2` and `c`. The only clue to what each holds is where it is used, such as the bundle keys "hash", "prize_name", "mall_price" or "expire_time". The method names are worse, because they mislead. `openImageViewer` opens no viewer. It checks `isLoggedIn` and shows `loginDialog` when needed, and `onResume` calls it so the dialog closes once a login succeeds. `showUpgradeDialog` just makes `topView`, `messageView` and `boxImage` visible again, which matches its own "恢复初始显示状态" doc comment. `noopTrack` is not a no-op: it sets views and shows a message with a result. `showRemindUpgradeDialog` either sends the user to `LoginAndRegisterActivity` or goes on to ask for voice input.

The cause is only naming. The logic is sound enough to keep, and the wrong names make every reader trace each method before trusting it. So I'll rename and change nothing else. The methods become `checkLogin`, `restoreDisplay`, `showTipMessage` and `requestVoice`. Each call site moves with its method: `onResume` calls the first two, the "failed" branch of `handleMagicResult` and `loadMobileWebview` call `showTipMessage`, and the bad-sentence path in the voice result calls `requestVoice`.

The fields get names taken from where they are used. `d` becomes `status`, `e` becomes `type`, `f` becomes `hash`, `g` becomes `prizeName`, `h` becomes `expireTime`, `i` becomes `userNumber`, `j` becomes `mallPrice` and `k` becomes `marketPrice`. `m` is the image, `n` is the discount, `p` is the surprise price and `o_2` is the product id. `l` goes into "price" on the promo-card path, and I'm calling it `offAmount` because on a promo card it is the amount taken off, not a product price. `c` is the server message, shown in `messageText` and passed to `loadCategoryData`, so it becomes `msg`. The declarations have to be renamed in the class that defines `playData`, and that class's parsing code needs to move with them. Any other code that reads those fields probably needs a look too, or it will stop compiling.

I could rename the bundle keys at the same time and fix "surpries_price" while I'm there. I won't. `MagicSameTimeProductActivity`, `MagicPromoCardActivity` and `MagicSpecialPriductActivity` read those keys, so renaming them is a cross-activity contract change and belongs in its own work. The string values "success", "none", "failed", "product", "promo_card" and "discount_product" also stay exactly as they are, because the server sends them. I'm also not changing the null guard on `soundService`, the `serviceBound` checks, the `voiceState` logic in `onResume`, or the null result that `loadMobileWebview` passes in.

The main risk is a wrong mapping. If I point two bundle keys at the wrong fields, for example mixing up `mallPrice` and `marketPrice`, or `hash` and `productId`, it compiles fine and shows the wrong prices. So I'll check each new name against the key it feeds and against how the defining class fills the field. If `showTipMessage` is public and something outside this class calls `noopTrack`, that caller needs to be updated as well.

A test should fix the behaviour in place. For each success type, `handleMagicResult` should start the same target activity with the same extras, filled from the matching fields. A "none" result should put `msg` into `messageText` and make `topView` and `boxImage` visible. A "failed" result should show the message and pass through the status. `onResume` with `voiceState` 0 should restore the display and then run the login check.